The in-app web screens, both the general one and the points-mall one, give every page they show the app's "android" JavaScript bridge. That includes pages from other sites, whether the screen was opened on one or the user followed a link to one. Only the app's own pages should be able to reach the app through the bridge. When an own page links out to another site's web page, that page should open in the phone's browser instead of inside the bridged screen.

Right now both `WebViewX5Activity` and `WebViewX5ShopActivity` install a plain `WebViewClient`, so every link stays inside the same WebView. Judging by the "android" interface the tests read back, the bridge is probably registered during view setup. Nothing then limits which page can use it, so an address from the intent's "url" extra, or any link followed from it, runs with the bridge. The two screens are near copies, so I want one shared check and one shared client rather than two diverging ones.

I'll add a static host test, `isOwnPage`, which is true only when the parsed host ends in ".example". An empty or null url, or one with no host, counts as not own. In `initDate`, before loading, I remove the "android" interface when the starting url isn't own. That gap means the member-day page on a ".com" host now loads without a bridge. For pages that start as own, `ownPagesClient` sends http(s) links to non-own hosts out as an ACTION_VIEW intent and returns true. Removing the interface mid-navigation instead would be fragile. Links within own hosts, and non-http schemes, return false and behave as before. The client reads the screen's "url" extra at each navigation, so a screen that started elsewhere keeps its links inside, with the bridge already gone.

Tests should pin the following. The member-day page has no bridge. In the mall, an external https link is overridden and starts an ACTION_VIEW activity, while an own-host link is not overridden.